Several fields have names that misstate their purpose. The activity's `thumbSize` is really the height threshold used to detect the soft keyboard opening or closing. Ad-callback fields are named like loaders or views. The dialog's `adLoaded` flag actually marks a finished download. The misleading names make the keyboard-hiding and dialog-close logic hard to follow. They should be renamed to match what the fields do, with no change in behavior.

Right now `KeyboardLayoutListener.onLayoutChange` compares the change in the layout bottom against `activity.thumbSize`. If neither bottom is zero and `bottom - oldBottom` exceeds that value, the root view has grown by more than a quarter of the screen height, and it calls `hideInputKeyboard`. The field is set to `DisplayUtils.getScreenHeight(this) / 4` and has nothing to do with thumbnails. So I'm renaming it to `keyboardHeightThreshold` in `StickerDetailActivity` and updating both comparisons here. Both `<=` and `>` comparisons, and the zero-bottom guards, stay exactly as they are.

The same pass covers other misleading names. `adLoaded` in `StickerDialog` becomes `downloadFinished`, because `DownloadAnimatorListener` sets it when the download animation ends and `dismiss` checks it before calling `closeListener`. The `AdCallback` fields `adLoader` and `adView` become `adListener`. Every reference has to be updated together. A test would confirm that the keyboard is hidden only on growth above a quarter of the screen height, and that the close listener fires only after a completed download.